The calendars settings page cannot be used once accounts exist. Building it reaches the add-account section, a Google Tasks account's row, and each account's remove and edit buttons, and each of these throws UnsupportedOperationException when it is created. The page fails instead of listing accounts. These pieces need real behaviour. The edit button should show its themed edit label. Remove should hand the account to the page's remove flow. Google Tasks accounts should get their own row with status and actions. The add-account section should appear.

Right now AccountsSettingsContent declares private nested classes AccountToggle, ThemedLabelContent, CalDavSection and GoogleTaskRow. All of them extend AbsentLambda, whose constructor calls absent(name), and that throws UnsupportedOperationException. So the failure happens as soon as variant 0 constructs any of these lambdas, not when they are invoked. The invoke overloads also only throw. None of these classes does anything useful.

The remove button, the Google Tasks row and the add-account section need real implementations elsewhere in the package. A top-level AccountToggle that calls onRemove with the DavAccount is one of them. Because private nested classes with the same simple names would shadow those top-level classes inside this file, I have to delete the nested ones, plus AbsentLambda and absent. Simply filling in the nested bodies isn't enough. The edit label is small, so I keep it here. The button's content slot is a three-argument lambda (row scope, composer, changed), while StringLabelLambda takes only composer and changed. A thin Function3 adapter that ignores the row scope and delegates fits the slot without changing StringLabelLambda, which is probably used in places that have no row. I also reword the comment above so it no longer lists these pieces as throwing.

The old constructors took Object... varargs. The new ThemedLabelContent takes (MaterialColorScheme, int), so I still need to check every call site for matching arguments, and do the same for AccountToggle's (Function1, DavAccount, int) and for GoogleTaskRow's parameters. A test should compose the calendars page with CalDAV and Google Tasks accounts present without any exception. It should also check that the edit label renders for the given kind and that pressing remove passes exactly that account to the callback.